On the Today screen, tapping a different time tab reloads the list but keeps the old paging position, so the new tab's data starts partway through instead of at its first page. Also, after the time list refreshes, the remembered selection still refers to the old entry object, so later tab taps can't find and clear it. Switching tabs should always start fresh, and the highlight should stay consistent after refreshes.

When a title item is clicked, the handler notifies the adapter at the index of the old selectedTitle and at the new position, sets selectedTitle to the item, and calls requestData(). It never touches page, so whatever page the previous tab had scrolled to is carried over and the new tab's request probably asks for a later page. The fix is to set page = 1 just before requestData() in that handler, the same way a refresh presumably does.

The second problem is in the todayTime observer. On later emissions it marks the entry whose time matches selectedTitle as selected, but selectedTitle still points at the object from the old list. The click handler uses dataList.indexOf(selectedTitle!!), which likely yields -1 once updateData swaps in the new list, and the old highlight is then never refreshed. So on a match I also assign selectedTitle = it. A test should check that switching tabs requests page 1, and that after a time-list refresh, tapping another tab clears the previous highlight.